The Diameter dispatch code is hard to read and maintain because its calls into the router and the providers go through opaque single-letter-suffixed accessors such as MARBENb(), MARBENg and MARBENa. A reader cannot tell which call fetches the session table, which hands an incoming message to a provider, and which records a message for tracking. We want these call sites to use descriptive method names that say what each one does, with behaviour left exactly as it is. Clear names make session lookup and message delivery easier to review, debug and extend.

In the dispatch task, session lookups go through getRouter().MARBENb().getSession(sessionId). They happen in the request path, in the answer path, and again after relay rewrite recomputes the sessionId from the decoded message plus e2eId. The final delivery calls MARBENb.MARBENg(msgBytes, data.getFrom()), and the tracking branch calls MARBENa.MARBENa(msgBytes, outer.decoder). The behaviour is fine. The trouble is that the accessor names say nothing about what they return or do. The same opaque MARBENb() accessor shows up in the outgoing message task, in the provider implementation (getSession, addSession, newSessionId, getCreatedCount, liveSessions), and in the dispatcher subclass, so the whole session-table API is hard to follow.

I'm going with a pure rename at the method level: getSessionTable() on the router, receiveMessage on the receiving provider type, and trackMessage on the tracking type. I'll keep the class names MARBENrb, MARBENb and MARBENa in this file for now, because renaming types touches far more code at once. I could have added descriptive wrappers and left the old names in place, but two names for one method would only spread the confusion further. Since the router's accessor changes, every caller in the project has to move together. That includes the outgoing task and the provider impl, plus the dispatcher's MARBENa(session) call, which becomes registerSession. The route-table and application-registry renames in the peer class go in the same pass. I still need to search for any remaining callers of the old names, including reflective or string-based ones.

Nothing in the logic changes. The NullPointerException catch around getSession stays, and so do the relay-rewrite re-lookup and the instanceof/application-name checks. A test should confirm that session lookup still finds a session that was just added and returns null for unknown ids. It should also confirm that incoming messages still reach the provider with the sender, and that tracking still receives the decoder.